In Robolectric tests, a navigation made right after the router starts can skip some interceptors, such as the identity check. That lets pages open which should be blocked, and tests give misleading results. Test setup should finish only once every registered interceptor exists, so that each navigation goes through all of them.

The test Host currently starts ARouter and then calls the router's static afterInit by reflection, and stops there. The interceptors themselves are built on the router's own threads. The router only waits for that first start, so a navigation can run while Warehouse.interceptors is still shorter than Warehouse.interceptorsIndex, and any interceptor not yet built is skipped. My fix is to wait in Host, right after afterInit, until the built list is as long as the index map. Both are package-private static fields on Warehouse, so I read them by reflection. I poll every 5 ms with a 5000 ms cap, so that a broken setup cannot hang the run. If the wait runs out I just carry on without failing, which keeps the earlier behaviour. Thread.sleep means InterruptedException goes into the same multi-catch and is wrapped in IllegalStateException.

This fits with the IdentifyInterceptor change. There, every dialog or toast branch now calls onInterrupt, so the router's thread is freed and the navigation ends cleanly. A test such as HomeTest should then check that a blocked account sees the prompt and the target page stays closed.